The daily supplier reconciliation job should turn only finished purchase receipts and returns into reconciliation orders. Today the status filter seems to have no effect, so a return dated that day that is still open can be picked up alongside finished ones. Supplier statements then include money that has not really moved. Only returns that are fully done should count, and receipts should follow the same rule.

In ChkSupplierPurchaseTask, the job renames the date keys in the param map before it queries receive orders and then return orders. It sets orderStatus and receiveStatus with param.get(6), and orderStatus and returnStatus with param.get(6) and param.get(3). Those calls look up the map by the integer keys 6 and 3, not by status names, so they almost certainly return null. The status criteria therefore go to getPurchaseReceiveOrder and getPurchaseReturnOrder as null. The mapper probably drops a null condition, so every order in the date range comes back whatever its status. The intent is plain: order status 6 and receive status 6 for receipts, order status 6 and return status 3 for returns. I'll put those literal values straight into the map. Reading them from elsewhere would add nothing, because these codes are what the job means by finished. Both the receive block and the return block need the fix.

For the test, I'll insert two returns for supplier H32-SUP on 2031-03-17. One is finished (order 6, return 3) and one is open (order 1, return 1), with codes H32-RCV-R1 and H32-RCV-R2. I'll run queryPurchaseInfo for that date and check that exactly R1 reaches chk_supplier_purchase. The cleanup step has to delete those return rows too. Its existing LIKE 'H32-RCV-%' on chk_supplier_purchase already covers the new codes.